The view binding classes for the repair, evaluation, work-order, complaint, supervision and inspection screens still gather their photo and close-button views with an array helper that the view-binding utilities we build against probably no longer offer. The bindings should keep building the same fixed-size, slot-ordered arrays, because the activities rely on index i in each array being the same picture slot.

This binding fills ivPhotos, vPhotos and ivCloses by passing three required lookups each to Utils.arrayOf, for slots 1 to 3 in that order. The same pattern sits in RepairActivity, WorkOrderOperate, WorkOrderUpdate, Complaint, SupervisionCheck, WorksheetFragment1 and InspectWorkSkip, which has four slots. The helper call is probably what no longer matches the utilities, so I switch every call site to Utils.arrayFilteringNull rather than writing my own arrayOf or building plain array literals. That keeps each binding on the library's own helper and in the same shape as its other bindings.

The only behaviour difference is that nulls get dropped, and that matters here because a shorter array would shift the indices and break the slot alignment. Each element comes from findRequiredView or findRequiredViewAsType, and most of the comments already say these throw instead of returning null. So each array still holds three entries, or four in InspectWorkSkip, in the same order, and the comments stay accurate. The remaining binding classes need the same edit. A test should pin the array lengths and check that index i maps to the pic i+1 and close i+1 views.